The makeup edit screen misbehaves once it is no longer showing. Its back-press handling stays active after the fragment is gone and keeps intercepting the back button on other screens. A save result that arrives late can act on a fragment that is no longer attached. Look application also runs off the main thread. All of this should be tied to the fragment's own lifecycle.

In onCreate, backPressCallback is registered with the activity's onBackPressedDispatcher without a lifecycle owner. The existing comment says this outright: the callback stays enabled until it is removed, not only while this fragment is shown. So after the fragment is popped, the callback can probably still swallow back presses meant for other screens, and the activity may keep a reference to it. Passing the fragment as the owner makes the dispatcher enable the callback only while the fragment is started and drop it on destroy. I prefer that to calling remove() by hand in onDestroy, which is easy to miss on some path. The comment needs rewriting to describe the new behaviour.

onPhotoSaved returns early only on a null uri or isDetached. isDetached does not turn true on an ordinary removal, so I also check !isAdded before touching the context or navigating. The look-application coroutine runs on Dispatchers.Default, yet it collects editViewModel.lookGroupList through flowWithLifecycle and probably updates UI. Launching on the default main dispatcher of viewLifecycleOwner.lifecycleScope fits that better. Tests should check three things: back press after the fragment is removed reaches the activity, a late save callback does nothing, and looks apply on the main thread.